In S3Helper, the timing parameter of downloadFile is called viewoutTime. The name is unclear and does not say what the value does, which is to be passed on to readFile once the download completes. Readers of the OSS helpers need names that match what values mean.

Right now S3Helper.downloadFile(String fileOjectKey, long viewoutTime) builds a cache path from shortenKey of the key and starts a transfer. When the listener sees TransferState.COMPLETED, it forwards viewoutTime to readFile(file, viewoutTime). Other states are ignored here. The name "viewoutTime" is unclear, and the value probably feeds a callback in readFile. I'm renaming it to callbackTime in the signature and at the readFile call. Behavior stays the same. The method still overrides OssHelper, so I should check whether the base declaration uses a matching name and keep them consistent.

I'm also tidying the same kind of naming in AliyunOssHelper. There, a local holding serviceException.getStatusCode() is called errorMsg even though it is an int status code. I'm renaming it to statusCode before it goes to handleStatusCode. Since nothing changes at runtime, existing download and failure-handling tests should pass untouched. At most, a test could confirm that a completed S3 transfer still passes the same time value to readFile.